Several places in the fragment code hold a value in a throwaway local variable, such as eachBoolean or temp, only to use it once on the next line. This adds noise for readers. The code should read directly, with no change in behaviour, and its comments should stay accurate.

In ListPostFragment, the restore path reads "isHidden" from savedInstanceState into eachBoolean and then tests it. The quiz handler splits str on "quiz=" into temp and then splits temp on "]" to get id. Neither local is used anywhere else, so I can fold each one into the expression that uses it. The restore code then tests getBoolean("isHidden", false) directly, and id comes from a single chained split. The hide transaction and the play listener stay as they are.

The comment above the quiz parsing refers to temp by name, so I reword it to speak of the text after "quiz=". It keeps the example and the warning that index 1 is out of bounds without "quiz=". That edge case still applies: the chained form throws in the same way. The same tidy-up in the bookmark fragment, ContentFilter, ReadingActivity and Dao should keep things consistent. A test should check that id is "12" for "[mlw_quizmaster quiz=12]" and that a hidden fragment is hidden again after recreation.